When a palette-based (indexed color) PNG is embedded without conversion, the generated colour space only names the base colour space and never includes the palette. Viewers then read the palette indices as plain colour values, so the picture comes out wrong. Indexed PNGs should display with their real colours.

Right now, once the chunks are parsed, if no conversion is needed and no colour space has been set, colorSpaceBytes becomes "/ColorSpace /" plus getColorSpaceName(). For colorType 3 the pixel data holds palette indices, so describing it as a bare device colour space makes a reader take the indices as intensities. The palette bytes have already been collected into palette, but nothing ever puts them into the colour space entry. The fix is to emit an Indexed colour space array for colour type 3: the base space name, the highest index (palette.length/3-1), and the palette as a hex string. A hex string avoids any escaping of raw bytes. I keep the current branch unchanged for every other colour type.

This assumes palette is non-null whenever colorType is 3 and needsConversion is false. A PNG without a PLTE chunk would fail here, so I should check how the parser handles that case. I also mask each byte with 0xFF so values above 127 print as two hex digits and not as sign-extended ones. getColorSpaceName() has to return the RGB name for type 3, and that is worth confirming. A test should embed a small indexed PNG and check that the ColorSpace entry lists the right hival and the exact palette hex. It should also check that truecolor and grayscale images still produce the plain name.